When resetting a password fails because of a network error with no HTTP response, the reset screen shows the user nothing. The button is re-enabled, but no explanation appears. Every failure should produce a message, so the user knows the reset did not go through and can retry.

In the ResetPassword failure callback, resetpwd is re-enabled first. The code then casts error.getResponse().getBody() to TypedByteArray to read the body. A body containing "000" is shown as a wrong old password, and any other body goes to ErrorCheck. When there is no response, or the body is not a byte array, that cast or the null dereference throws. The catch only prints the stack trace, so the failure is swallowed and the user sees nothing.

I'll keep the printStackTrace and have the catch also pass error.toString() to ErrorCheck.responsetoerror with ResetPassword.this. That is the same handler the normal non-"000" path already uses, so the user gets consistent messages. I'll also update the comment that says the catch swallows the error. The same silent catch sits in GiftActivity, ForgotPassword and SignUp, and those get the identical fix. A test should simulate a RetrofitError with no response and check that ErrorCheck gets called. It should also check that a "000" body still shows the wrong-old-password message.